The test for rotating the details screen while its profile is still loading checks only that the description text appears. It does not show that the profile request actually reaches the server after the rotation. Now that pending requests can be cancelled, we need proof that the rotated screen really loads the profile.

Right now aRotationWhileTheProfileLoadsLoadsItAfterwards clicks the first "Улыбка" result and creates a SearchResultActivity from the next intent. It saves that activity's state while the profile request is still waiting to run, then rebuilds the activity from that state. It waits on it and asserts that "Лечение и протезирование зубов." is among the visible texts. That text may not prove a fetch, probably because it can reach the screen without a profile request. Meanwhile, searches now cancel pending requests rather than just dropping their results. So a rotation could cancel the waiting request and nothing would ever restart it, and the test would still pass.

I'll record Host.server.views.size() right after the click and before the activity is built. That way only views caused by the details screen count. After the text assertion, I'll use Host.idleUntil to wait until the count is greater than that baseline. I don't check it immediately, because the server probably records the view asynchronously. Waiting turns "the request survived the rotation" into something the test pins down.